The method names on the service request handle interface say the opposite of, or something unrelated to, what implementations do. For example, the error check returns true when the request succeeded. Rename them to match actual behaviour, so callers and new implementers stop misreading results, without changing any behaviour.

Today `hasError` returns true when the response's `responseCode` is 200, as the `ServiceRequest` base class and the `ReleaseDeviceRequest` comment show. So every caller reads a success flag under an error name. The other names mislead too:
- `cancel` in `BookDownloadRequest` and `FavouriteBookListRequest` reads `responseMsg` from the stored response, apparently to adjust where the request is sent next, and cancels nothing.
- `isCompleted` is true only for `BookDownloadRequest` and seems to mean the request may be redirected.
- `setRequestTag` parses the raw response into the response object.

I could flip `hasError`'s logic to fit its name, but that means inverting every call site and risks silent behaviour changes. Renaming the interface methods to describe what they do keeps semantics intact.

Every implementer of `ServiceRequestHandle` must be renamed together, and so must whatever dispatches these calls, probably a network or service manager that I still need to check. No parsing or exception paths change. Tests should pin down the unchanged behaviour: the success check stays true for `responseCode` 200 and false otherwise, and only `BookDownloadRequest` reports that it can redirect.